Screens built on the shared activity base come out of injection with only their session manager set. They also need the app's shared command runner, the single response cache, so that every screen runs its bank requests through one place instead of finding the runner unset.

Today every screen-injection method in AppComponent ends in injectScreen. That method fills the one field the IFSActivityController base has injected: sessionManager, set to activityNavigator. The base also carries commandRunner, which nothing fills here. So any screen code that reaches it probably finds null. The fragment controller's logout and timeout hooks now lean on the host through performLogout, which makes a properly injected host matter more. I fill the field inside injectScreen rather than in each per-screen inject method, so every screen gets it in one place and none can be missed. I assign ResponseCache.INSTANCE rather than building a new runner per screen, so cached responses stay shared across screens.

Still to check: that the commandRunner field's declared type accepts ResponseCache, and that no screen skips injectScreen. A test should inject each screen type and assert that commandRunner is the same ResponseCache.INSTANCE everywhere, and that sessionManager is still activityNavigator.